Code that posts and handles YCEvent works with bare integers for the action type, for example `new YCEvent(20)` or `case 27:`. These magic numbers hide which event is meant, make it easy to post or listen for the wrong one, and make it hard to find every poster and subscriber of a given event. Every post and every switch on `event.actionType` in the home service fragment, the main activity, the login and park helpers, the presenter and the Weex common module should use named YCEvent action constants instead of literals. Runtime behaviour must not change.

Right now HomeServiceFragment posts `new YCEvent(20)` when the two-level header returns to offset 0, and `new YCEvent(19)` in `onTwoLevel`. Its `onMainPageEvent` switches on the literals 21, 27, 30, 1, 26 and 25. The same pattern appears elsewhere. MainActivity posts 30, 11, 18 and 10 and handles 8, 9 and 19. LoginHelper posts 25, SelectParkHelper posts 30, and MainPresenterImpl posts 27 as a sticky event. YCCommonModule posts 6, 5, 1 and 2 and handles 16 and 17. LoginManageServerActivity posts 12. A reader can only learn what 27 means by tracing who posts it. The comments ("Event 9 hides the bottom bar…", "Event 25 is posted before the login screen opens") exist only to make up for that.

I'm replacing each literal with a named constant on YCEvent: ACTION_REFRESH_SHOW_BOTTOM for 20, ACTION_REFRESH_HIDE_BOTTOM for 19, ACTION_REFRESH_HOME_STATUS for 21, ACTION_NEW_VERSION for 27, ACTION_SWITCH_PARK for 30, ACTION_CHANGE_USER_INFO for 1, ACTION_SERVICE_OFF_SHELVES for 26 and ACTION_LOGOUT for 25. The shop, login and label events get names too. I'm keeping them as static final ints rather than turning actionType into an enum. An enum would force a change to the YCEvent constructor and to every subscriber at once, including ones I haven't checked, such as other switches on actionType. Compile-time int constants also still work as `case` labels. ACTION_LOGIN_PAGE_HIDE_KEYBORAD is misspelled, but I'll leave it as named rather than churn callers.

The main risk is mapping a constant to the wrong number. A swapped pair would silently route events to the wrong handler, for example 19 and 20 (hide and show bottom) or 16 and 17 (edit label and close). Each constant's value has to equal the literal it replaces. The sticky new-version event and its `removeStickyEvent` in the fragment must keep using the same constant. I also still need to search the rest of the project for any remaining `new YCEvent(<number>)` posts or numeric cases, including in other modules and subscribers.

The comments that cite numbers, such as "events 19, or 9 on tab 3" and "Only 16 and 17 are handled", now point at names a reader can't see directly. They may be worth updating, but they are still accurate. A test should assert each constant's numeric value against the old literal. Ideally it should also check that posting ACTION_SWITCH_PARK or ACTION_LOGOUT still reaches the fragment's matching branch.